The request class spells its multipart flag "isMutipart" throughout: in the three public constructors, in their Javadoc @param tags, and in the private method that builds the body. The typo shows up in IDE parameter hints and in the generated docs. It also spreads to subclasses that copy the constructor signatures. It makes the code harder to search and looks careless. Please correct the spelling to "isMultipart" everywhere it appears. Request behaviour must stay exactly the same, and existing callers that pass the flag by position must keep compiling.

Today the class has three constructors that take the multipart flag, besides at least one that does not. Each takes a boolean named isMutipart. The shortest one forwards to the full constructor with isJson set to false and a conditionalMaxAge of 0. The middle one forwards its isJson value and also passes 0. The full constructor calls buildParameters only for POST or PUT. That method returns early when params is null and checks the multipart flag first. The comment on the full constructor says the order is multipart, then JSON, then form fields. The misspelling is in the parameter names, in the matching @param Javadoc lines, and in the buildParameters signature and its if-test.

Java parameter names are not part of a method's signature. So renaming them changes nothing for callers, and nothing for subclasses that call super. That is why a plain rename is enough. Adding new correctly spelled overloads and deprecating the old ones would not even compile, because the signatures would be identical. I rename each occurrence so that the declarations, the forwarding this(...) calls, the buildParameters call and its branch all use the same name. A missed use would simply fail to compile, so the compiler catches any slip. I also update the Javadoc @param tags so they match the real names and the doc tool stops warning. The Chinese description of each tag stays as it is. The argument order in every forwarding call stays the same, so true and false values still land in the same slots.

The same misspelling appears in the nested MyRequest subclass in Requests. Its three constructors mirror these and pass the flag through to super. I rename it there too for consistency. That is not needed for compilation, but leaving it would keep the typo visible to anyone who reads the subclass. Other places in the project may still say "Mutipart", in local variables or comments, and those still need a search. The UrlFactory rename of size to position is a separate wording cleanup of the same kind and has no link to this class.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that a POST with isMultipart true still produces a multipart body. It should win over isJson when both flags are true. A GET should still build no body at all. Running the Javadoc build with warnings enabled confirms the @param names now match.